After creating a new scheme, the app can crash when it navigates to the personal schemes list. This happens if the activity has already saved its state, for example when the user leaves the app before the save finishes. The app should show the schemes list without crashing.

In FragmentoCrearEsquema, the navigation to FragmentoEsquemasPersonales runs inside an asynchronous callback. That callback is probably a completion listener for a query, since a comment mentions the query failing. When it fires, it replaces contenedor_fragment, adds the transaction to the back stack and calls commit(). If the user has backgrounded the app or rotated the device by then, the FragmentManager has already saved state, and commit() throws IllegalStateException. The same navigation happens on both paths, when existing schemes are compared and when none exist, so both calls need the same fix.

I'll switch both to commitAllowingStateLoss(). The cost is acceptable: the worst case is that this navigation is lost if the activity is restored, and the data is already written either way. Other options are checking isStateSaved() and skipping, or deferring the navigation to onResume. Either adds state handling for a simple screen change, so I'm not using them. I should still check that fragmentManager is not null and that the fragment is still added when the callback runs. A test should finish the save after onSaveInstanceState and assert there is no crash.